AuthSuccess checks its email parameter and compares its fields through sz0.h and sz0.b, whose names say nothing about what they do. Both should go through the standard Kotlin null-check and equality helpers, as in sibling classes. That makes the class readable, and it behaves the same.

Right now the AuthSuccess constructor passes email to sz0.h with the label "email" before storing it, and equals compares idToken, email and displayName pairwise with sz0.b. idToken and displayName are never checked, so they may be null. The helper names are unclear. Related classes are moving to kotlin.jvm.internal.Intrinsics at the same time: ErrorResult3, ChannelName, PaymentSuccess, LoginSuccess and the composable content classes. They also drop the other odd aliases such as NullSafety. Using Intrinsics.checkNotNullParameter and Intrinsics.areEqual here keeps the code consistent and self-describing. I'm not wrapping the calls in a local helper.

This has to be a pure rename, so the semantics must match. areEqual is null-tolerant, which matters for the nullable idToken and displayName. checkNotNullParameter keeps the "email" label. I need the Intrinsics import. Other callers of sz0 probably still need a look. A test should pin down three things: a null email is still rejected, nulls in the other two fields are accepted, and equality still holds field by field.